The user base info screen no longer builds against the current models. It reads the agreement content URL and the id card's industry, scale, unit and apply photo through Java-style get…() calls. Those model types are probably now Kotlin classes that expose these values as properties, so the calls no longer resolve. The screen should compile again and behave exactly as before. It should still open the first agreement's URL and still submit the same values in the member request.

UserBaseInfoActivity does two jobs here. It fetches protocols and opens the first one's content URL, for both the apply protocol and the apply requisition. It also builds the member request map from mIdCard. For the map it calls getIndustry(), getScale(), getUnit() and getApplyPhoto() on mIdCard and calls toString() on each result. The apply photo holds the name that a successful uploadImage saved. Protocol and the id card model are probably Kotlin classes now, or are being moved to Kotlin. If so, they have properties and no explicit getter methods that Kotlin code can call by name, so these call sites fail to compile.

The least invasive fix is to use property access: agreementContentURL, industry, scale, unit and applyPhoto. This syntax also works against a Java class with matching getters, so it does not depend on how the model is finally written. The other option is to add explicit get… functions back onto the Kotlin models. That would be noise and would break the property-style access used elsewhere. Nothing else in the logic changes. We still take element 0 of the list, the toString() calls stay, and the map keys stay the same.

I should search the project for other Kotlin callers of these getters, since they will need the same switch. A test should check two things. The request map still carries the id card's industry, scale, unit and apply photo values under INDUSTRYIDINFO, SCALE, UNIT and APPLYPHOTONAME. The protocol callbacks still open the first agreement's content URL with the matching AgreementType.